The browse test checks only the grid's item count and span count. It then taps a cell before any thumbnail has loaded, so a grid that never shows its GIFs would still pass. The test should confirm that the first cell actually displays an image before it moves on to tapping.

In BrowseTest, the test asserts that the grid's adapter holds 3 items and that the GridLayoutManager uses 3 spans, then taps position 1. Thumbnail loading is probably asynchronous, so when the test reaches the tap, the cells may still be empty. The test therefore never proves that the images reach the screen. A plain assertion on the drawable straight after the counts would likely be flaky or fail outright. What I want is to wait until the image is there.

The shared idleUntil helper in AppTest does this already; the MoreApps test uses it for view holders, and the start example uses it for the main screen's adapter. I'll wait until the view holder at adapter position 0 exists and its itemView, cast to ImageView, has a non-null drawable. I need to check for the null view holder first, because the cell may not be laid out yet. The cast assumes each grid cell's root view is an ImageView, which I still need to confirm against the adapter's item layout. This needs an import for ImageView.